The share-info parameters are named inconsistently. The interface calls them gameId, gameType, title, topSid and shareUrl, while the implementation calls them shareType, shareSubType, roomId, originLiveController and url. Positions don't line up by name, and callers misread what each argument is. Both should use one clear, accurate naming for what the values really are.

Right now ShareServiceImpl.buildShareInfo takes (shareType, shareSubType, roomId, title, originLiveController, additonalTopSid, url) and passes them straight on, in the same order, to ShareInfoFactory.getInstance().buildShareInfo. The IShareService declaration names the same seven slots gameId, gameType, shareType, title, content, topSid, shareUrl. So the word shareType sits first in one and third in the other. The names describe old uses (game, room, top sid) rather than the main/child content type, share type, object title, anchor name, resource id and content URL that the values probably now carry.

This is a rename only. The types and order stay int, int, int, String, String, long, String, so existing callers keep compiling and behave the same. I update the interface signature and its javadoc, then the implementation, which keeps delegating in the same order. The factory's own parameter names probably deserve the same renaming and still need a look. No behaviour changes, so a test need only confirm that the arguments reach the factory in order.